The fields of the audio list entry have names that do not match what they hold. `speed` holds the duration, `pitch` holds the left marker, `tempo` holds the right marker, `balance` holds the play position, `leftGain` holds the pitch and `rightGain` holds the tempo. Every reader has to remember this cross-mapping, and the code needs comments to explain it. The gallery's file info dialog is a clear case: it prints "Pitch" from a field called `leftGain`.

The fields should be renamed to match what they store. The dialog, the database mapping, the main screen and the tests should read plainly. Nothing the user sees or stores should change.

The info dialog in GalleryActivity builds a text with one line per stored value, and it skips any value of zero or below. Each line takes a label from the resources and a value from a mislabelled field. The duration line reads `speed`, the tempo line reads `rightGain`, the pitch line reads `leftGain`, the left marker reads `pitch`, the right marker reads `tempo`, and the play position reads `balance`. The output is correct, but only because the cross-mapping is applied the same way everywhere. MainActivity's saveCurrentFileState and the database helper carry comments explaining the layout. That is the real problem: names that lie, held together by comments.

I'll rename the fields in AudioFileEntry to duration, leftMarker, rightMarker, playPosition, pitch and tempo. The defaults stay as they are: -1 for the first four, 0 for pitch and tempo. Then I'll update every user. I could reorder the dialog's blocks, but keeping the same label order (duration, tempo, pitch, left marker, right marker, play position) leaves the dialog text identical. I keep the formats too: two decimals with "s" for times, two decimals for tempo, one decimal for pitch.

The database helper must map the same columns to the new names. Column 4 is duration, 5 the left marker, 6 the right marker, 7 the play position, 8 the pitch and 9 the tempo. The insert and update paths must write the matching columns, so existing rows read back unchanged and no migration is needed. MainActivity's save and restore paths switch to the new names. One oddity remains: it stores the zoom factor and scroll offset into pitch and tempo. I won't touch that here. It needs its own look, because changing it would alter behaviour.

Tests in GalleryActivityTest and MainActivityTest set the renamed fields directly, so they need the same update. The gallery test should pin down that the dialog still lists each value under its proper label with the same formatting.